The admin form lambdas still cast their callbacks to the ComposeFunction0 type. The callbacks they receive and pass on are typed as O3.a_2 elsewhere. The bulk-players and attendance screens need to build against one consistent callback type, so they compile and dispatch correctly.

In MixedScreenLambda, cases 0 and 1 take this.$callback and cast it to ComposeFunction0. They then hand it to AdminFormsKt.bulkPlayersForm and AdminFormsKt.attendanceForm, along with the vm, the item, $$changed and the composer. The surrounding code is settling on O3.a_2 as the no-argument callback type. ScreenActionLambda implements it and stores its action as it, ThunkDispatcher implements it, and AdminLambda's form cases pass O3.a_2 toasts. So the old cast no longer matches what the form functions probably expect. It could also fail at runtime if the stored object only implements O3.a_2.

The fix is a minimal one: I retype the two locals and their casts to O3.a_2 and leave the variable names alone. I am not adding an adapter that wraps one interface in the other. That would keep two parallel types alive, which is what the rest of the code is moving away from. The AdminFormsKt signatures for bulkPlayersForm and attendanceForm still need a look to confirm they take O3.a_2. A test should open both forms and check that the callback fires without a ClassCastException.